When editing an existing external device, changing its device type has no effect: the save request still sends the old type. Also, if the type is not a signal controller on the power-ID path, the warning toast appears but the loading indicator keeps spinning. Both should behave correctly.

In the save routine, when mDetailBean is non-null (editing), OUTDEV_TYPE is taken from mDetailBean.getTypeCode(), and selectedTypeCode supplies OUTDEV_TYPE only when creating. So if the user picks a different type while editing, the request silently keeps the stored type. I want OUTDEV_TYPE to always come from selectedTypeCode, with OUTDEV_ID still added only when editing. This relies on selectedTypeCode being initialized from the detail bean when the edit screen opens; that probably happens where the form is populated, but I need to check so an untouched edit doesn't send an empty type.

Further down, the branch that rejects a type other than "12" shows a toast and returns without calling dismissLoading(), so the loading dialog stays up. I'll dismiss it before the toast. Tests should check that an edited type is submitted and that the loader closes on that early return.